Attachment analytics no longer lines up with the analytics event definitions. AttachmentAnalytics builds each ProdexAttachments event (delete start and complete, download start, add start and complete, view, open in viewer) with a named argument the event constructors probably no longer accept, so the module likely fails to build. Callers such as the attachment details screen and the attachments component also pass argument names that don't match AttachmentAnalytics' own parameters. Attachment events should build and log again with the same toolId, attachment type and extension data as before, and the class docs should describe the fields correctly.

AttachmentAnalytics wraps RemoteAnalyticsDatasource. Each method builds an AnalyticsEvents.ProdexAttachments* event. It passes toolId from toolIdAnalyticsValue(attachmentDomain) and the attachment type's string from toolType.type, under a named argument called objectType. Depending on the event, it adds fileExtension, fileExtensions with numberOfAttachments, source, method, defaultMethod, or viewer. The class KDoc and the attachmentDeleteStart KDoc also describe the field as objectType.

The problem is naming. The event constructors probably call this parameter toolType, so the objectType named argument no longer resolves. Call sites of AttachmentAnalytics have drifted too. The details screen calls attachmentDeleteStart with domain, type and fileType. The attachments component calls attachmentDownloadStart and attachmentOpenInViewer with attachmentSource, attachmentType and viewedInApp. The real parameters are attachmentDomain, toolType, fileExtension and internalViewer.

I'll keep the public signatures of AttachmentAnalytics as they are. attachmentDomain, toolType, fileExtension and internalViewer already describe the data well. Inside the class I'll switch every event construction to pass toolType = toolType.type, and fix the two KDoc comments to say toolType. I could rename the class's own parameters to match the old caller names instead. That would spread the churn further and leave the event mismatch unfixed, so I'm not doing it. Positional arguments would also compile, but named ones guard against silently swapping toolId and the type string, since both are strings.

The values logged don't change. toolId still comes from toolIdAnalyticsValue, the type is still toolType.type, and the viewer mapping from internalViewer to INTERNAL or EXTERNAL stays as it is. The remaining question is whether the property key that actually reaches the analytics backend changed with the parameter rename. That depends on how the event classes serialize, and I still need to check it, because dashboards may expect the old key. Other callers go along with this. The details screen and attachments component need their named arguments fixed, and the details screen also reads the extension through a property instead of a getExtension() call. Other files in this cleanup get similar named-argument fixes. I should search the project for any other callers of AttachmentAnalytics that still use the old names.

A test should mock RemoteAnalyticsDatasource and call each AttachmentAnalytics method. It should then assert the logged event's toolId, its toolType equal to the AttachmentType's type string, and the extension, source, method or viewer fields. It should also check that a delete start and its matching delete complete carry the same toolId, toolType and extension, which the KDoc promises.